The plan tests currently reach their screens by shortcuts that a real user never takes. They call `navigateTo` with bare screen numbers, invoke `performClick` directly on views that may be hidden or off-screen, and set text on the passcode fields without typing. Because of this, a test can pass while the screen it exercises is unusable. The tests should instead open the customise screen, its Plus tab and settings the way a user reaches them, and tap and type only on views that are actually shown. Where a view still cannot be tapped honestly, the test should say so openly.

Today several tests sign in through `signIn()`, which wraps `Session.signIn`. Some tests instead sign in through `DashboardTest.home` with a number of their own. The customise tests then call `home.navigateTo(1003, false, null)` and wait for the customise list to get an adapter, and some of them tap "Plus" by text. Buttons are clicked with `performClick` straight on the view, often right after `walker.runFor` hands back whatever activity is current. The upgrade test fills the passcode fields with `setText`. Nothing here checks that a view is visible, laid out, or reachable by a finger. So these journeys prove that the handlers work, not that a user could trigger them.

My first step is to gather sign-in into one `home(number)` helper over `DashboardTest.home`. That replaces the duplicated `server = Session.useTestServer()` lines. The boost-card test keeps `Session.signIn` inline, because it needs that path rather than the dashboard's. I probably want to look at why the two sign-ins differ before folding them together.

For the customise screen, I could keep `navigateTo` or slide the menu drawer open. The drawer does not slide open under this test setup, so the user-facing route I can still take is the deep link through `home.onResult` with `customize`, `customize-plus` and `settings` paths. The `customize-plus` path also replaces the by-text "Plus" tab tap. After the link I wait for the list adapter and give it a second to settle. For the same reason, the passport test returns to the dashboard with `onBackPressed` instead of `navigateTo(1001, ...)`.

For taps, I use `Taps.click` and `Taps.shown` so that a hidden target fails the test rather than being clicked anyway. Dialog buttons go through `Taps.click(walker, R.id.dialog_button)`, which resolves against the current activity. Text entry goes through `Taps.type`.

List rows with their own click listeners are the awkward case. `Taps.tap` on text follows the list's item listener, which is not what a finger hits. So I use `RoamingTest.touch`. I am also changing it to dispatch down and up at the centre of the text's view, in window coordinates, from the root view. Before, it walked up to the first ancestor with a listener and sent the event at (1,1). With the new version, the view hierarchy decides who takes the touch, as a real finger would.

Two spots still cannot be tapped honestly. The passport's region buttons have no visible area, and the roaming dialog's row shows no text. I keep direct `performClick` there with a comment saying it is left to mend, rather than hiding the gap. The "Cancel" confirmation in settings still goes through `Taps.tap`.

Edge cases come first. The seek bar is found by scrolling the list with `setSelection`, so `Taps.shown` has to run after that loop, not before. The dialog-button clicks have to run after the dialog activity is current, so `Taps.click` by id probably needs to wait or run the looper itself; I still need to check that. The tests should pin down the same server outcomes as before: the `extra` data add-on is subscribed, `plus_video` lands inside the second general group, the plan is `base`, `port_in` is gone, the talk add-ons appear, and the passport's days card shows on the dashboard. They should now reach each of those only through visible, touchable views.